In the graph-fetch in-memory root node classes, `_batchSizeRemove` leaves the batch size at 0 instead of null. A removed batch size then looks the same as an explicit 0. It should read as unset, the same as after an empty set, and as other properties behave after their remove.

In the v1_32_0 InMemoryRootGraphFetchExecutionNode, `_batchSize` is a boxed Long. It reads null until it is set, but `_batchSizeRemove` assigns 0L. The comments even call this out as different from the reference-typed properties. So after a remove, `_batchSize()` returns 0, and a caller can't tell "removed" from "explicitly zero." Since the field is already nullable, the fix is to assign null in the remove and rewrite the field Javadoc and the method comment to match. Keeping 0 and documenting it isn't worth it, because that just keeps the ambiguity.

The same quirk exists in the sibling protocol versions (v1_21, v1_22, v1_27, v1_28, v1_31). It also shows up in the boolean removes `_addRemove` on KeyExpression and `_authDependentRemove` on ExecutionNode, which store false. Those should all change together so the versions stay consistent. `_parentIndexRemove` keeps storing 0, so any comment that ties it to batchSize needs rewording. Callers that unbox `_batchSize()` could now hit a NullPointerException after a remove, and that still needs a look. A test should pin down that `_batchSize()` is null after `_batchSizeRemove`, and also null after setting from an empty iterable.